The config item domain service test class has no test for the service's read-side lookups, or for the save-without-operation path, when they run against the in-memory stores. The tree-children lookup, the conf-item definition map, the preset and config-number lookups, the config-number listing and the BOS entity lookup could all drift unnoticed. The same holds for saving a replacement item that drops its predecessor and relations, and for filling related config items on a batch form. I want one test that shows these calls answer correctly from stored data.

The test class already builds fixtures with helpers such as group, item, helper, batchForm and ConfigItemFixture.relation, and it covers things like the group deletion dialog. The plain lookup methods on the service are not covered yet. These are getChildrenDynamicObject, getHrConfItemMap, getSysPresetConfigItemInfo, getConfigItemInfoByConfigItemNumbers, getConfigItemNumber, getBosEntityObjectByNumber, saveConfigItemNotOp and handleRelConfigItem. They only read or write through the stores, so I can exercise all of them in one scenario instead of setting up a fixture per method.

I build a three-level group tree under "13" plus an unrelated sibling group "14". That lets me check that the children lookup for the middle node returns the grandchild and then the node itself. I hang one item, t13_area, off the deepest group, mark it issyspreset and save it. Then I add one relation to t13_post. From there, getHrConfItemMap for t13_area should hold all three tree ids, the item id and exactly one relentityconf row. The preset lookup by id should return one row. The number lookup for "t13_area_cfg" should return that confignumber. The number listing should contain t13_area. The BOS entity lookup should return the name "区域". Those expected values depend on what the item fixture stores, so I need to confirm it sets that confignumber and that the entity metadata names t13_area that way.

For saveConfigItemNotOp I make a copy with a different id but the same number and confignumber. After saving, the old row must be gone from DataStore, its relentityconf rows must be removed, and the new row must carry the number. This is the edge that matters most, because a replacement that leaves an orphaned relation would corrupt later exports. The new export blacklist test in the data transfer tests leans on the same stores.

Last, handleRelConfigItem for t13_post on a batch form built from the child group should return the related item with fbasedataid.number equal to t13_area. It should also leave exactly one entry in the first row's relconfigitem collection. I keep every assertion tied to stored state rather than mocks, so the test pins down the actual store interaction. I use only one relation to keep the counts unambiguous.